The ride history screen tells its three booking lists apart by bare integers. It checks whether a response came from the upcoming, completed or cancelled request against the literals 16, 17 and 18. Other screens do the same kind of thing with their own magic numbers. Nothing ties these numbers to the place where requests are made, so renumbering a call or mistyping one fails silently. The wrong list gets filled, or the wrong error title is shown. I want every call site to refer to request ids by meaningful shared names, with behaviour unchanged.

Today RideHistory_Frag compares apiId against raw literals in three places. In the exception path and at the top of HandleResponse, it picks an error title: 16 maps to "Error in Upcoming", 17 to "Error in Completed", and anything else to "Error in Cancelled". When dispatching the parsed list, 17 goes to the completed fragment at index 0, 16 to the upcoming fragment at index 1, and 18 to the cancelled fragment at index 2. The numbers carry meaning only through a comment. They must also agree with whatever id the request side passes to RestClient, which probably uses the same literals.

I'll replace each literal with a named constant from a shared ApiIds holder in the Rest package. I'll use ID_UPCOMING_BOOKING, ID_COMPLETED_BOOKING and ID_CANCELLED_BOOKING here. Local constants in each fragment would be quicker, but they would duplicate the numbers across files, which is the problem I'm trying to remove. Other classes need the same treatment, and a single holder lets request and response sites share one definition: Driver_Frag (cancel trip, SOS, estimate time, single booking detail), PayUWallet_Frag, DialogPhoneVerify, Logout_confirmDialog, ForgotPasswordDialog, Offers_Discount_Frag, RalleniaPaymentDetails and RazorPayActivity. Several of these use the ids as switch case labels, so the fields must be compile-time constants, meaning static final ints. Each constant must keep its current value exactly (16, 17, 18, 19, 22, 30, 46 and so on), or dispatch changes. The places where requests are issued still need a look so they use the same names.

The fallthrough behaviour must stay the same. Any id other than the upcoming or completed one still gets the "Cancelled" title, and an unknown id still populates no fragment. A test, or at least a manual check, should pin the constant values to the old numbers. It should also confirm that each of the three responses fills the fragment at the right index, and that the error titles are unchanged.